Several hand-written Parcelable readers (CollageState, AppFeature.Configurator, PhotobookConfiguration, the order articles, CalendarConfiguration and others) get nested types by calling their companion CREATOR directly. Nested types such as Image, Collage, CollageLayout, CollageParameters and Photo are moving to generated Parcelable code, and these direct references then no longer compile. The readers should keep working against those types, reading the same bytes in the same order, so saved and restored state stays compatible.

Today the CollageState creator reads its fields in a fixed order and, for nested Parcelables, calls Collage.CREATOR, CollageLayout.CREATOR, CollageParameters.CREATOR and Image.CREATOR. The other readers do the same for Image, Photo, CalendarConfigurationPage, PhotoboxProduct, OrderMessage, CanvasClipartInfo, CanvasClipartStyle and ProductTileBestsellerContexts. Once those classes get their creator from the parcelize plugin, CREATOR is no longer a member Kotlin source can refer to. I'll switch these call sites to kotlinx.parcelize's parcelableCreator<T>(), which returns the creator whether it is hand-written or generated. The other option is to keep hand-written companions on every nested type, but that defeats the move to generated code. Types that still have their own companion, such as CollageFormatGroup, CollageState itself (for returnOnCancelState), CalendarProduct and CalendarAssets, can keep their direct CREATOR calls.

The read order must not change at all. The comment in CollageState warns that every field after a shifted read breaks. So I'm only replacing the creator lookup, not the length prefixes or the null-flag ints around it. parcelableCreator is probably a reflective lookup, and here it runs once per list element. That is acceptable at these sizes, but worth keeping in mind. Every module touched, including the order module, needs the parcelize plugin on its classpath. A test should round-trip a CollageState with non-empty layouts and unusedImages, and with both a null and a non-null returnOnCancelState, through a Parcel and compare for equality. The other readers should get similar round-trip checks.